The search history list shows times in 12-hour form with no AM/PM marker, so a search made at 14:05 reads "02:05" and can't be told apart from one made at 02:05. History entries should show the unambiguous 24-hour time.

In the list item binding, the row's timestamp comes from the cursor's "timestamp" text column, which holds epoch milliseconds. It is parsed with Long.parseLong into a Calendar and formatted through DateFormat.format with the pattern "d. M. yyyy    hh:mm". The "hh" field is the 12-hour clock, and the pattern has no AM/PM part, so afternoon hours lose their meaning. The comment above that line even records the flaw. I could append an "a" marker, but the day-month-year layout already follows a 24-hour convention, so "HH" (0–23, zero-padded) fits better and keeps the column width. The date part and the spacing stay the same, and the outdated comment goes.

The parse can still throw NumberFormatException on a non-numeric value. I leave that alone. A test should pin an epoch value at 14:05 local time and expect "14:05", and check midnight renders as "00", not "12".